The campaign states screen and the main campaigns screen both expose their pager as a field named viewPager, and the main screen also uses a generic tabLayout. Code that handles both bindings can easily reach for the wrong one. Each screen's pager and tabs should have distinct, screen-specific names.

Right now FragmentCampaignStatesBinding keeps its ViewPager in a public final field called viewPager. The main campaigns binding also has fields named viewPager and tabLayout. Probably this binding follows the view ids in the layout, so the clear way to separate them is to rename the ids, and with them the fields. I'm renaming this field to viewPagerStates. The constructor parameter can stay viewPager, and I assign it to the new field. The other fields here, storeFilter, tabLayout and coordinatorLayout, keep their names. The main campaigns binding gets viewPagerCampaigns and tabLayoutCampaigns, and its class becomes FragmentMainCampaignsBinding.

I could rename only the field and leave the view id alone. I'm not doing that, because the next regeneration would bring back the old name. So the id in the states layout needs to change too. Every fragment or adapter that reads binding.viewPager on this binding, for example to set an adapter or call setupWithViewPager, also has to move to viewPagerStates. I still need to search the project for those uses. A compile-level check is the real test here. A simple UI test is still worth having: it should show that the states pager gets its adapter and is linked to tabLayout.